The stove and water-heater OTA view model does not build. The upgrade and check paths call watchers and MQTT senders that do not exist. After the upgrade watcher returns, the code logs fields that no device type has. Several calls also use the wrong types: a nullable version, the OTA-API check called in the wrong form, and a nullable failed state passed where a value is needed.

I want the file to compile and the OTA flow to behave sensibly for every supported product:

- the timeout is cancelled whenever a result arrives,
- a failure is reported,
- success is reported after a waiting period,
- a completion signal is sent either way.

OTA upgrades are unusable until this works.

Right now doUpgrade launches a coroutine that calls watchUpgrade and treats the return value as a device. It then reads otaInfo.url, otaInfo.version, registeredVersion and firmwareVersion from it for logging. No such helper is defined, and no type carries those fields. The check path assigns store.versionExt to a String that is probably non-null, but versionExt can be null. The water-heater path calls isNewOtaApi(_product) as a plain function, when it is an extension. Its timeout builds UpgradeState from state.value?.otaData?.copyWithFail(), which is nullable, and copyWithFail is not even imported. The water-heater upgrade and check paths probably also rely on watchReShuiQiUpgrade, watchReShuiQiVersion, checkOtaReShuiQiResult and the sendUpgrade, sendOtaUrl and sendOtaCommandNew senders, none of which are defined yet.

The logging after watchUpgrade can never run. The watcher collects a SharedFlow, which only ends by cancellation. It also reads fields that do not exist. So I keep that block only as a comment explaining why, and call watchUpgrade without using its result. I default versionExt to "" and call _product.isNewOtaApi(). On timeout I build UpgradeState only when copyWithFail gives a value. A null state now stays null instead of becoming UpgradeState(null), and the comment beside it says so.

For the missing pieces I add thin private wrappers in the class. Most of them delegate to a small collector or runner that holds the view model. The two result collectors are FlowCollector implementations, not inline lambdas, so each one's rules can sit in one documented place.

collectUpgradeState picks the flow by product:
- the Baidu and self heaters and Product.EMPTY throw DeviceOperationException(-1), because those products go through doUpgradeReShuiQI;
- electric and SPlus heaters use DeviceStore.current.otaFlow;
- both stove products use StoveViewModel.currentStoveDeviceX.otaFlow.

checkOtaResult and checkOtaResultReShuiQi report Latest(version) when the detail is null or its result is false, and Upgrade otherwise. The water-heater variant goes through checkUpdateExt2 with _product.

Each collector follows the same steps for every value:
- cancel the timeout first;
- on a false value, skip updateStateByDevice entirely;
- count an exception from the report as failure;
- on failure, emit Fail with the destination version;
- on success, wait 60 s, then emit Success and set Latest(destVersion);
- emit Complete either way.

The collectors differ in a few places:
- The stove collector restores UpgradeState(todoState) on failure.
- The water-heater result collector and the version monitor cast the current state to UpgradeState. That cast throws if the state is anything else, which still needs a look.
- The version monitor counts a report as success only when the reported version equals the expected version and the report itself succeeds.
- SendUpgradeUrl always returns true and lets exceptions from send2Device propagate.
- The new-API sender calls send2DeviceV2 with no URL.

Alongside this I need imports for AbsMqttManager, NorMqttManager, SharedFlow, FlowCollector, DeviceOperationException, checkUpdateExt, checkUpdateExt2, updateStateByDevice and the UpgradeEffect and UpgradeState shorthands. Related view models are being adjusted elsewhere to compile too, for example widening otaManager visibility and reordering a const so it is declared before use. I should confirm that otaManager, sEffect and sState here are reachable from the nested classes.

Tests should pin down several things:
- the product dispatch, including the exceptions for heaters and EMPTY;
- for each collector, that a false value cancels the timeout and produces Fail then Complete without calling updateStateByDevice;
- that a thrown report is treated as failure;
- that success produces Success and Latest(destVersion) only after the 60 s delay, then Complete;
- that a mismatched reported version in the version monitor fails;
- the mapping from null, false and true details in both check helpers;
- that an expired timeout with a null state leaves the state null.